Member-rank discount promotions on the POS carry a people type (the rank) but no storewide scope, so they do not show up or get treated as store-wide promotions alongside the others. These rank discounts should be marked as applying store-wide, labelled with the existing storewide string.

In PosPromotionProvider, each MemberRankDiscount becomes a PromotionEntity built by DateRangeUtil.createPromotion. The entity gets a name from the rank name plus the formatted discount, a PeopleTypeEntity built from the rank id and name, and the rank discount value. Nothing sets its storewide type, so that field stays at whatever the entity defaults to, probably null. Any code that filters or displays promotions by storewide scope probably skips these entries or needs null checks.

The fix is to set a StorewideTypeEntity on each rank entity, using type 2 and the label from R.string.promotion_storewide, next to the people type. It is one fixed scope rather than something per rank, since a rank discount covers the whole store. I still need to confirm that 2 is the storewide code the rest of the code expects and that the string resource exists. A test should check that each rank-discount promotion carries storewide type 2 with that label, and that its people type and discount are unchanged.